Several screens open the transparent payment screen by naming its arguments, but under names the factory does not accept: detailData, monetization or isPlayerScreen, rentPayment or isDetailsFrom, isQualitySelectorSelected, and isAdsPayment or isWatchListScreen. Those calls do not compile. The factory should accept these names as well as plain positional calls, with each name filling the same saved argument as its positional counterpart, so every entry point opens the screen with the same data. Separately, the payment currency should be usable wherever a non-null string is required, such as the stored payment record.

Today TransparentPaymentFragment.newInstance takes five required values in a fixed order: the Data object, then four Booleans for screen orientation, activity destroyed, donation and episode. After those come three optional series values. It writes each value under its own bundle key: DETAILSPAGERESPONSE, SCREENORIENTATION, ACTIVITYDESTROYED, ISDONATION and ISEPISODE. Callers elsewhere now pass these values by other names, so those calls fail. The names fall into five groups, one for each of the first five bundle keys.

I want one signature that serves positional callers and every named form. I keep the first five parameters in their current positions, give them defaults, and add the extra names after the series parameters. Each extra name defaults to the name before it in its group, so the bundle is written from the last name of each group: detailData, isPlayerScreen, isDetailsFrom, isQualitySelectorSelected and isWatchListScreen. A positional call then flows through the defaults to the same keys as before. A named call lands on the same key as its group. I could write separate overloads for each calling style, but that adds many near-identical factories that can drift apart. A documented chain of defaults keeps all the mapping in one place.

There are edge cases. Two of the old positional names change: the activity flag becomes isVideo and the episode flag becomes isYoutubeSeries. Any caller that still names activityDestroy or isEpisode would break, so I need to check for those. If a caller passes two names from the same group, the later name wins. I will state that in the KDoc rather than leave it as a surprise. The method is @JvmStatic without @JvmOverloads, so a Java caller would have to pass every parameter, including the new ones. Any Java call sites still need a look.

In the same file, the currency expression already falls back to "INR" when prices is null or empty. Otherwise it uses toString(), which returns the text "null" rather than a null value. So the value is never null, and I can declare it as String. That lets it flow into non-null slots such as the currency column of VideoPaymentDetail without a cast. I also replace the two calls to getOnClickActionReplaceFragment() with property access to onClickActionReplaceFragment. This probably follows how BaseFragment now exposes that member, and I need to confirm it resolves.

Tests should pin down four things. A positional call with the five values produces the same bundle contents as before. Each named form, for example isPlayerScreen = true or rentPayment = true with nothing else, sets the matching key. Parameters left out default to null, false, an empty string or 0. For currency, a null or empty prices list gives "INR", and a first entry's currency is passed through as text.